The cached-data layer for courses, outlets and press releases still uses names left over from a states/cities/areas location model. For example, fetching cached press releases is called as if it takes a city and a state. Rename the API to match what it actually stores, so callers and tests read correctly, without changing any behaviour.

Today LocationsDbUseCase.fetchCourseDetails(city, state) passes its arguments to getLocationsByCityAndState. That goes through PressReleaseOnSubscribe(city, area) to the press-release DAO query. The values really are a press-release type (OUTLET or COURSE) and a partner id, and the test calls it as fetchCourseDetails("COURSE", "501"). The same mismatch runs through LocationsDbData: getStates returns CourseInfo, getCities returns PlayerType, getAreas returns ClubInfo, clearAreas wipes press releases, and fetchSelectedLocation returns outlets and courses. I want the names to match the data rather than add wrappers that keep the old names around.

This is a pure rename across the interface, DatabaseLocationsData, PressReleaseOnSubscribe, LocationsDbUseCase and HeaderViewModel's caller. Call order and semantics must not change. That includes the null-on-first-course server-time quirk and the clear-then-insert order. The test only needs to call fetchCachedPressReleases("COURSE", "501") and still expect one cached item. Other callers and implementations of LocationsDbData probably exist and still need checking.